Some screens show a waiting spinner before a network request and never hide it, so it stays stuck after the reply arrives. The waiting tip should go away with every reply, and a page that closes should not leave its tip behind.

Right now each callback decides for itself whether to hide the waiting tip. In SubscribeSettingActivity, both the subscribeSettings post and the subscribeList get call Tips.hiddenWaitingTips() at the top of onYYResponse. Callers that forget this leave the spinner up. YYStringCallBack.onYYError already hides the tip by default, but only on the error path. So I am moving the hide into YYnetUtils: it runs on the main-thread post, just before callBack.onYYResponse. That covers every caller at once, which beats patching each screen. With that in place, the per-screen calls here are redundant, so I drop both. A second hide is probably harmless, but keeping them would only mislead readers.

The onYYError javadoc and the YYnetUtils class doc need rewording to match. There is one edge case: a page destroyed with its tip still up would stay reachable through Tips' static field. So BasicActivity.onDestroy also calls Tips.hiddenWaitingTips(this). A test should check that the spinner shown on resume in MineFragment is no longer showing once the reply has arrived.